On the add-related-items screen, picking items in the list fragments should refresh the selected-items text and the options menu, just as picking them through the ticket adapter does. The filter bar also needs its refresh callback registered the same way the related-assets screen registers it.

Right now `itemSelectedListener` in AddRelatedItemsFragment is typed as `TicketRelatedAdapter.SelectionListener`. Code that wants a `BaseRelatedItemsListFragment.ItemSelectedListener` cannot use it without a cast that would fail. RelatedItemsActionListener already does the real work in `onSelectionChanged`: it updates the selected-items text and then invalidates the options menu. So I let it also implement `ItemSelectedListener`. Its `onItemSelected(int count)` just calls `onSelectionChanged()` and ignores the count. I also declare the field as the concrete class, so one instance serves both roles without a second listener object.

AddRelatedItemsCallbackForwarder reads `fragment.resultListener`. It should instead read `itemSelectedListener`, guarded with `instanceof`, so a null or mismatched listener still drops the event.

For the filter bar, I register through `setFilterCallback`, with an explicit cast to `FilterBarFragment.RefreshListener`. That matches AddRelatedAssetsFragment. The cast probably matters because the method likely has overloads that also take `FilterDialog.FilterCallback`.

A test should check that `onItemSelected` updates the text before it invalidates the menu.